The detail-screen view models and their binding implementations notify and match property changes by raw integer ids such as 59 or 97. Those numbers silently go stale whenever the set of bindable properties changes, breaking UI updates. Change notifications should follow the names the bindable properties are declared with.

Right now TeacherDetailsModel's setters for subjectStr1, subjectStr2, hasCollect and online call notifyPropertyChanged with 48, 47, 59 and 97. The binding implementations compare against the same literals in onChangeModel and check 2 in setVariable. The numbers only work as long as they match the ids data binding assigns to those property names. Those ids probably shift whenever a @Bindable property or a layout variable is added or removed. When they shift, a setter can notify the wrong property, or one no binding listens to, and the UI stops updating with no error.

I'll use the generated BR constants everywhere (BR.subjectStr1, BR.hasCollect, BR.model, BR._all, and so on) and import pro.calratra.learn.home.BR in each file. The Kotlin models and the Java binding impls have to change together, or they will disagree. That covers ZhuanTiDetailsModel, NewsDetailsModel, HeightSchoolDetailsModel and their bindings. Comments that still quote the literal ids will be stale. A test should set each property and assert that the matching BR id reaches the listener.